When the ND bar is moved on the monitor, its raw position is written into the ND data and sent to the camera as-is. The camera should instead receive the controller's ND step, as it does for album-item changes, so a bar position between steps cannot produce an ND value the camera does not use.

Right now `setNdSettingsValue` in `MonitorLayoutPresenter` is a default method. It copies the bar's position straight into `ndSettings.currentValue` and calls `onRemoteChanged(FocusType.ND, ...)`. Nothing snaps that position to an ND step, and the controller's own step handling is skipped. The interface has no step list, so the snapping can't live there. I'm making the method abstract so every implementer has to decide how the value reaches the camera. `MonitorController` will pass it to its presenter's `adjustNdStep`, which picks the step nearest the position and sends that.

Other implementers of `MonitorLayoutPresenter`, if there are any, will stop compiling and need a look. The sends probably go through the session's control dispatcher, so `MonitorFragment` has to start that dispatcher when the view is created and stop it in `onDestroyView`. Tests should pin down that a position between steps sends the nearest step, and that a monitor control actually reaches the camera.